The countdown handler in LoginActivity declares its weak reference to the activity in one place and assigns it in a separate init block further down. Declaration and assignment should sit together so the handler is easier to read. Behaviour must stay unchanged.

The nested Handler keeps a WeakReference to LoginActivity so delayed messages don't keep a finished activity alive. Today mActivity is declared as a bare typed val, and a trailing init block assigns it from the constructor parameter. That is verbose, and it splits the field's meaning across the class. I will initialize it inline from the activity parameter and drop the init block. Kotlin infers WeakReference<LoginActivity> from the parameter type, so the type stays the same. The value is still built once at construction, so the order of initialization does not change either.

handleMessage stays as it is. It still counts time down, re-sends, and at the end resets to 60 and re-enables tv_send_code. It also keeps its unchecked get()!! calls, which I leave alone here. This is a pure refactor, so a test only needs to confirm the countdown still ticks and re-enables the button.